The mail evaluation screen, like several order and parcel screens, still refers to the shared helpers by their old names. These are the helpers for screen navigation, phone calls, the stored user and toast/UI utilities. Those names no longer match what the common layer provides, so the screen probably won't compile alongside the rest of the module. I want this screen to use the current shared helpers so the module builds again. Its behaviour must stay exactly as it is: courier call button, complaint link, evaluation submit, error toasts and loading the logged-in user.

The evaluation activity pulls in four shared helpers from the common package. It loads the logged-in user in init through UserManager.getInstance().getUser(). The courier phone icon dials through PhoneCaller.getInstance(mContext).callHttpPhone with the courier's number. The complaint link opens via ActivityNavigator.goToMakeComplaintActivity(mContext, mailNo). Every error and success message goes through UiUtils.showToastSafe. That covers the cannot-evaluate check, label loading, evaluation submission and the parcel detail lookup. None of the logic is wrong. The problem is that these names are stale relative to the common layer.

The shared layer now exposes the same capabilities under different names. Navigation is ActivityStartManger, calls go through SystemFunctionManager, the user comes from SPManager, and the UI helper is UIUtils. The fragments that share this layer are moving to the same names. OrderFinishedFragment, ThroughParcelFragment and SignParcelFragment all switch their imports and calls the same way. Some of them also move their util imports from common.util to common.utils. This activity already imports StringUtils from common.utils, so only the UI helper's class name changes here. Leaving this file on the old names would keep the module from compiling once the old classes are gone, so it has to move with the others.

I'm doing a straight rename at each call site, not a compatibility layer. I could keep thin wrappers under the old names that forward to the new helpers. That would leave two names for one thing and invite new code to pick either. The other screens are being moved directly, so this one should be too. The navigator's spelling, ActivityStartManger, looks odd, but it has to match the class exactly. This isn't the place to correct it.

I need to check that each method keeps its name and signature on the new class. Here I rely on getUser(), callHttpPhone(String), goToMakeComplaintActivity(Context, String) and showToastSafe(String) existing with the same meaning. That mapping is not guaranteed everywhere. In OrderFinishedFragment the old credit-centre call becomes goToIntegralCenter with only the activity and no tab argument. So I'll confirm these four signatures in the common package rather than assume them. I also want getUser() on SPManager to return the same user type that userInfo is declared as. And SystemFunctionManager.getInstance should accept a Context the way PhoneCaller's did.

The control flow stays as it is. When there is no courier number, the button is still disabled and deselected and the no-courier toast still shows. A null body still shows the generic busy message and returns. An empty remark still falls back to the same message. In the parcel detail callback, a null data block still shows a toast and still calls bindCourier. After a successful evaluation, the MailRefreshEvent is still posted. The rest of the module needs the same treatment. Any other file still importing the old manager names or common.util needs a search and update, or the build will stay broken even after this activity is fixed.

A test should pin down that behaviour is unchanged. Opening the screen should load the current user from the new user manager. Tapping the phone icon with a courier number should start a call with that number. With no number, it should show the no-courier toast and leave the submit button disabled. Tapping the complaint link should open the complaint screen with the current mailNo. A null body, a failed result with an empty remark, and a failed result with a remark should each produce the right toast text through the new UI helper. At minimum, the module should compile with no remaining references to the old helper names.